The theme editor's names do not match what they hold. The seek bar treated as "size" really controls the top area's transparency, yet its label, stored progress and config field all speak of keyboard height. The names should say what each value means, so the editor stays easy to follow and change.

Today onProgressChanged writes the progress into owner.sizeTitle, calls ProgressStore.save, assigns it to CustomThemeEditor's state.keyboardHeight and calls owner.keyboard.applyTheme(). The same value actually feeds the top transparency. So the cause is naming, not logic. I am renaming the ThemeConfig fields to what they carry. keyboardWidth becomes transparency, keyboardHeight becomes topTransparency, and the other ints become the LED effect values. This listener then writes topTransparency and the label becomes transparencyTitle. I want a full rename, not just comments beside the old names, because the old names keep misleading every caller.

The behaviour stays the same: fromUser is still not checked, and the value is still stored and the theme reapplied. Dependent code has to move too. ProgressStore.save becomes setLevel, the owner exposes keyboardThemeFragment, BottomSizeSeekBarListener gets the same mapping, and the LED listeners switch to ledEffectSpeed and ledEffectColorRange. Every other reader of the old fields probably needs a look. A test should check that one progress change sets the label text, the stored level and topTransparency, and reapplies the theme.